When someone sends me a friend request, nothing shows up in my "new requests" list. Today the list only gets entries that the app creates itself. I want every incoming request recorded in that list as an unread item that shows the sender's nickname and avatar, along with any message they attached. If their profile can't be fetched, the entry should still appear under their username. Otherwise people never see requests and can't answer them.

The contact listener in this helper deals with contact removal: it deletes the user's invite message and calls notifyContactChange. It does nothing when an invitation arrives. createInviteMessage already stores a request: it deletes any older entry for the same username, then saves an InviteMessage with inviter, name, header image, time and status. Its own comment says incoming requests count as unread. The gap is that it never runs for incoming invitations, and it cannot store the text the sender attached. So I am overriding onContactInvited. There I ask userProfileManager.asyncFetchContactInfosFromServer for the single username to get a nickname and avatar, then record the request with status BEINVITEED.

The lookup can fail or come back empty. I handle that by falling back to the username as the name and a null avatar. This covers a null info object and a null or empty friends list; a blank name falls back to the username but keeps the fetched avatar, and the onError path uses the username and a null avatar. That way a request is never lost because of the network. To keep the reason, I am adding a private overload that takes it and calls setReason. The existing public signature now forwards with a null reason, so its current callers keep working unchanged. This needs InviteMessage to have setReason and a persisted reason column in InviteMessageDao; I still need to check that. Tests should pin down three things: an invite with a successful lookup stores the fetched name, avatar and reason; a failed lookup stores the username; and a second invite from the same user replaces the first one.